The log tag constant in TagResponse is oddly named TAG4, and every packet parsing class refers to it by that name. We want it to have the ordinary, conventional name so that parser log calls read consistently and the odd name stops confusing readers. Logging behaviour should stay unchanged.

Today TagResponse declares a static final String TAG4 set to its simple class name. ContinuousPacket, FirstPacket, PacketF1, PacketF2, ContinuousPacketF4, ContinuousPacketF8, PacketBase and RxParser all log their parse failures through TagResponse.TAG4, and so do the error and info calls inside TagResponse. Examples are a wrong crc, a wrong first byte, a wrong data length and a removed invalid pkt. Why the name carries a "4" is unclear. It is not a separate channel, because its value is just the class name. I plan to rename the constant to TAG and update every reference. I prefer that over adding TAG as an alias and leaving TAG4 in place, because two names for the same string invite drift.

The constant's value does not change, so logcat output and the message texts stay identical. Only the identifier changes. It is package-private, so the references to fix should all be in this package. Other files are probably touched too, so I still need to check the whole project for any leftover TAG4 use, because any I miss will fail to compile. No behavioural test is needed. A clean build is the check that matters.